The view binder for CapitalManageFragment keeps the clickable views in unbinder fields named after raw numeric resource IDs, such as view2131231536 and view2131231429. The names say nothing about which view each field holds. Reading or debugging the unbind path means mapping numbers back to layout IDs by hand. The numbers also tie the field names to specific ID values. The fields should carry names that follow their views (total assets, business detail, balance, bank card, and so on), and they should be consistent with the naming used in the other view binders. Binding and unbinding must behave exactly as they do now.

Today the binder looks up each required view by ID (tv_totalassets, tv_business_detail, tv_balance, tv_bank_card, tv_capital_profit, tv_whale_profit, tv_whale_consumption, tv_jingtiao, tv_left). It casts each one into the matching target field and also stores it on the InnerUnbinder under a name like view2131231536. It then attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on each stored view and nulls the target field. The logic is sound. The trouble is only the names: a field called view2131231338 tells me nothing until I read which findRequiredView call assigns it.

The cause is that the InnerUnbinder fields are keyed by a numeric ID rather than by the view they hold. With nine clickable views, mixing two of them up during a read or an edit is easy. The numbers are also unclear as identifiers, because they look like resource ID values that could shift when resources change.

I'll rename each field after the target field it mirrors, with a View suffix: tvTotalassetsView, tvBusinessDetailView, tvBalanceView, tvBankCardView, tvCapitalProfitView, tvWhaleProfitView, tvWhaleConsumptionView, tvJingtiaoView, tvLeftView. One option the code suggests is to drop the unbinder fields and clear listeners through target.tvTotalassets and the others. I won't do that, because unbind nulls those target fields, and keeping a separate reference keeps the listener removal independent of them. Another option is to name the fields after the R.id constants in snake case. That would clash with Java field style and with the target-field naming the rest of the binder already uses. The suffix pattern also matches what I'm applying elsewhere: OnlinePayActivity's binder moves from view2131231429 to tvLeftView for the same tv_left view.

I need to keep the pairing exact. Each assignment in bind, the field declaration, and the setOnClickListener(null) in unbind must refer to the same view. I check that no two views collapse onto the same name. All nine are distinct because they derive from distinct target fields. Statement order in unbind stays as it is: each listener is cleared, then its target field is nulled. The non-clickable fields (imgAvatar, tvAccount, tvTitle) have no unbinder field and are untouched. Since the fields are package-private on a protected static nested class, anything else reaching into them by the old names would break compilation. I still need to search the project for references to the numeric names. Other binders that go through the same rename need the matching updates too.

Binding behaviour doesn't change. The same IDs are looked up, the same casts happen, and each DebouncingOnClickListener still forwards to onViewClicked. Only the identifiers differ.

A test should bind a CapitalManageFragment, then call unbind. It should confirm that each of the nine views has no click listener afterward and that the target fields are null. It should also confirm that before unbind, a click on each view reaches onViewClicked. The point is to catch any rename that paired a field with the wrong view. A mismatch like that would leave one listener attached and clear another twice, or throw a NullPointerException if a field were never assigned.